The radial radio component is full of casts the compiler already knows are unnecessary, plus a couple of throwaway local variables, and the IDE and static analysis keep flagging them as warnings. The noise hides warnings that actually matter and makes the mouse-handling and menu-setup code harder to read. I want this class cleaned up so that it compiles without redundant-cast and unused-import warnings and reads more directly, with behaviour exactly as it is now. The fit parameter component has the same kind of redundant casts and should be tidied the same way.

The component computes the vertical offset of the plot area in several places: the click handler, the move handler and the code that converts a y pixel to a logarithmic value. Each time it adds the y axis layout offset to its parent's offset, and it writes the parent as `(Node) yAxis.getParent()`. The colour-scale click check does the same for `spectroColorMap`. `getParent()` already returns a `Parent`, and `Parent` is a `Node`, so `getLayoutY()` is available without the cast. The cast is pure noise, and it is the only reason the class imports `javafx.scene.Node`.

Other casts are there for the same reason. In the menu setup, `fitMenu.getItems()` is a list of `MenuItem`, so casting each `get(1)`, `get(3)` and `get(4)` back to `MenuItem` does nothing. In the fit-point collection loop, `elem` is already declared as `XYChart.Data<Number, Number>`, so `getXValue()` and `getYValue()` return `Number` and the `(Number)` casts add nothing. The cast on `itPoint.next()` is different. The iterator is raw, so that cast is doing real work. I leave it alone and do not try to generify the loop in this pass. Separately, the linear mapping helper puts its expression in a local `result` and returns it at once. The axis-resize code does the same with `offset` before calling `setTickUnit`. Inlining both keeps the arithmetic identical and drops names that carry no meaning. The comments above them already explain the formulas.

I prefer removing the casts over adding suppression annotations or dropping the warning level. Suppression would keep the misleading suggestion that the types are uncertain, and that is exactly what makes a later reader stop and wonder. Removing them keeps every expression's type the same, so evaluation order and results do not change. Because none of the casts narrow a type, there is no case where a `ClassCastException` could previously have been thrown and now is not.

Once the `(Node)` casts are gone, I need to make sure `Node` is not used anywhere else in the class before I delete the import. If some other method still refers to it, the import stays. The fit parameter component gets the same treatment. There, `img` is assigned to `BufferedImage ret` through a cast that I believe is redundant because `img` is already typed that way, and the two `XYChart.Series` casts on `lineChartBestFit.getData().get(0)` and `get(1)` go away. That second change relies on `lineChartBestFit` being a parameterized chart, so that `get` returns a series rather than `Object`. I should confirm the declaration before relying on it, or the code will no longer compile.

One edge to watch is operator grouping. When the parenthesized cast is removed, `yAxis.getLayoutY() + yAxis.getParent().getLayoutY()` still binds the method call before the addition, so the sum is unchanged. The inlined tick unit still divides the whole range by 12.0, and the mapping helper keeps its original parenthesization.

Testing-wise, this is a behaviour-preserving refactor, so the main check is a clean compile with the redundant-cast warnings gone. Any existing tests around the mapping helper or fit-point extraction should still pass unchanged. A small test worth having pins the mapping helper's result, for example that 25 in 0..100 maps to 50 in 0..200 as its comment says. It also helps to check the tick unit set on the x axis for a known range, so the inlining cannot silently shift either value.